Saving an account from the web layer goes through two differently named events: the users AccountDAO fires AccountEvent3, while AccountViewHelper fires StoreAccountEvent. The name AccountEvent3 says nothing about its purpose. Both save paths should use one clearly named save event, so readers and handlers see a single, obvious contract.

Right now AccountDAO.update builds an AccountEvent3 with the domain and the account, calls fire(), and turns any HandleException into a DAOException. AccountViewHelper.storeAccount does the same job with StoreAccountEvent, taking the domain from context.getDomainContext(). AccountEvent3 is an unclear name, and having two event types for one operation makes it hard to tell which handler really persists an account. I'm settling on AccountSaveEvent, with the same (domain, account) constructor, and switching both callers. The HandleException-to-DAOException wrapping stays exactly as it is.

I could keep StoreAccountEvent and point the DAO at it. But the new name is clearer, and both old classes are changing anyway. Handlers registered for either old event probably need to move to the new type, or an update would fire with no one listening. Those registrations and the event classes themselves still need a look. A test should check that both update and storeAccount reach the save handler and that a HandleException comes back out as a DAOException.